The small callback classes in the LPCD entry screen and keyboard panel are hard to read. Parameters and locals carry meaningless names such as n, n2 and string, and Android constants appear as bare numbers like 0, 1 and 8 or as a raw layout id. Rename these to say what they hold, and spell the constants out, so the code can be followed and reviewed. Behaviour must not change at all.

In MapValueConsumer the constructor takes an int named n and stores it in fieldIndex. accept copies fieldIndex into a local n and casts the incoming object to a local called string. It then switches on n and puts the string into one of the activity's per-roll maps, keyed by key.roll. Case 0 goes to poiByRoll, cases 1 through 5 go to aoiByRoll, paByRoll, eaByRoll, foaByRoll and lgByRoll, and any other index falls to the default branch, which writes sldByRoll. I'll name the constructor parameter fieldIndex, switch directly on this.fieldIndex, and call the cast value option. I'll leave the case order, the default branch and the missing break on the last case exactly as they are.

The same cleanup runs through the sibling listeners and runnables. The Toast durations 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG. The visibility values 8 and 0 become View.GONE and View.VISIBLE, which needs an android.view.View import. The raw adapter layout id becomes android.R.layout.simple_spinner_dropdown_item. Opaque parameters get descriptive names: position and id in onItemSelected, which in onClick, and so on. I'm mapping each literal to the constant with the same value, so the compiled behaviour should stay the same. The tests to run or add should check that each field index still writes to the same map, the default included. They should also check that the toast durations and popup visibility are unchanged.